The snackbar-delete flow and the network-call helpers do not agree on parameter names. Call sites across the view models use a different name for the same thing: the request lambda, the success callback and the failure callback each have several spellings. NotificationService also names the snackbar's fields in its own way. Calls that don't match the current signatures probably fail to compile. I want one naming scheme that every caller and the snackbar helpers share. Delete, undo and error-toast behaviour must stay exactly as it is today.

Today NotificationService builds a SnackbarData using titleText, rollbackText, rollbackBlock and callApiBlock. Inside the done path it calls safeApiCall as an extension on the request lambda, with successBlock, alterBlock and failBlock. The rollback path makes no request. It switches to Dispatchers.Main and fires ROLLBACK_EVENT. The done path fires DONE_EVENT on success. On the error path it shows errorText as a toast and then fires DONE_EVENT. The failure path only shows a toast, checking for a NetworkError whose error is a SocketTimeoutException. Elsewhere the callers are inconsistent. They pass apiRequest, apiCall, call, action or delete for the request, and onError, handleError or onFail for the failure case. That drift is the real problem.

I'm settling on a single vocabulary. For the network helpers it is callApiBlock, onSuccess, onError and onFailure, with safeApiCall called as a plain function taking the lambda as its first argument. For the snackbar it is text, actionText, action and dismissAction, which reads like the usual snackbar terms. Renaming only the call sites would keep the odd rollback/callApi wording inside the snackbar type, so I'd rather change the names at the source. SnackbarData's declaration and the safeApiCall helper still need a look to confirm they accept exactly these names. The public parameters of showSnackbarForSafeDelete stay titleText and callApiBlock, and the callers are being aligned to those names.

The second helper, the one built on async calls, gets the same SnackbarData renames. Its done path runs on Dispatchers.IO and I'll leave that untouched. A test should pin down three things. Undo fires ROLLBACK_EVENT without issuing any request. A successful dismissal fires DONE_EVENT. An error response both toasts errorText and fires DONE_EVENT, while a timeout is routed to the failure branch and not the error branch.